Several Robolectric tests each bind the main activity layout by hand: they look up the root view by `R.id.clMain` and pass it to the generated binding. This boilerplate is repeated and easy to get wrong. Tests should reach the activity's views through one shared accessor, the way they already do for the menu and game screens.

Right now AdsTest and MainMenuTest each call `AcMainBinding.bind(findViewById<View>(R.id.clMain)!!)` on the started activity, and each imports `AcMainBinding` for that. The shared test helpers file already has `startActivity()`, plus `mainScreen()` and other screen accessors as extensions on `MainActivity`. An activity-level accessor belongs next to them. I'll add `MainActivity.activityScreen()` there and move the `AcMainBinding` import into that file. A plain top-level function taking the activity would also work, but an extension keeps the call style the same as `mainScreen()`.

Both tests then call `activityScreen()` and drop their own `AcMainBinding` import. AdsTest still needs `FrGameBinding`, so that import stays. The assertions on `clMain`, `adGoogleView` and `adYandexView` stay as they are. Because nothing changes at runtime, the existing tests passing unchanged is enough to confirm the refactor. The non-null assertion on `findViewById` carries over, so a missing root view still fails loudly. Other tests may still bind the layout by hand and are probably worth checking.